When the level config XML is read to build the level's selection info, the file stream leaks whenever parsing stops with an exception. The file should be closed in every case, including the normal path where the handler stops the parse once it finds the level.

Right now the code opens a FileInputStream on config_path, runs a SAX parse with XMLContentHandler, and calls fis.close() only after sp.parse returns. The handler deliberately ends the parse by throwing once it has the requested level. So the usual path skips the close and lands in the catch, which only prints the stack trace. That leaks a file descriptor on every level lookup that finds the level. Factory or parser setup errors leak it the same way.

I'll declare fis before the try and close it in a finally block, guarded by a null check in case the constructor itself failed. close() can throw IOException, which needs its own catch, so I import java.io.IOException. I'm keeping this pattern instead of try-with-resources, since the project probably targets older Android. handler.getInfo() still runs after the block, as before. A test should check that the stream ends up closed both when the handler aborts early and when parsing finishes normally.